The Bluetooth device settings screen quietly accepts being opened without a dev_id and then behaves as a no-id device: it hides the id-specific rows and skips binding after auto-config. The screen should instead treat dev_id as a required extra, so a caller that forgets it fails loudly and is not half-configured. The code should document that requirement plainly.

Right now onCreate replaces a missing dev_id with an empty string. Everything downstream then works off "". In controlWidgetVisiable none of the prefixes match, so the layout defaults stay. In the auto-config handler the `!_devId.isEmpty()` guard turns the binding step into a plain finish. That fallback lets a launch without an id configure Wi-Fi and close, and the binding that _isDevNotBoundCp asked for never happens. I would rather have dev_id be a real contract of this screen, so I am dropping the empty-string default and the isEmpty guard. Binding then depends only on msg.what, _isDevNotBoundCp and the "AC"/"V" prefixes.

With no default, a null id throws at the first startsWith. I am stating that in the comment in controlWidgetVisiable, so whoever reads it knows the extra must be present. Every caller that starts this activity still needs a look to confirm that it puts dev_id. In the test helper, open should always put the extra. The test that opened the screen without an id no longer describes supported behaviour, so it goes, and with it the now-unused assertNull import. The remaining tests should keep pinning the A0/A1 visibility and the V-versus-mattress binding routes.